When the block details list loads another page, it jumps back to the top and the row views are rebuilt, because the list gets a brand-new adapter each time data arrives. Loading more, and refreshing, should update the existing list in place so scroll position and smooth paging hold.

Today, each time the data response arrives, the code appends orderList to list and then builds a fresh BlockDetailsrAdapter over that same accumulated list. It also calls setLayoutManager with a new LinearLayoutManager and calls setAdapter again. Swapping in a new adapter and layout manager throws away scroll state and bound views. That is why paging through rv_list feels like a reset. Since the adapter already holds a reference to list, the fix is to create it, set the layout manager, and attach it only when rv_list has no adapter yet. On later responses I just call notifyDataSetChanged.

Refresh needs care. refresh() clears list and resets page to 0 before calling getData(). With a persistent adapter still pointing at the now-empty list, I notify the adapter right after clearing so it doesn't keep stale rows until the reload lands. The adapter can be null before the first load, so that notify is guarded. I still need to check whether status changes between loads. The adapter is constructed with status and won't pick up a new value. A test should confirm the adapter instance stays the same across pages, the item count grows, and refresh empties the list and then repopulates it.